The error-toast helper is imported from different packages (`ui.helpers`, `ui.handlers`, and in one place an `ErrorHandlers` class) and called through many factory names: `errorAction`, `of`, `toast`, `toastWithMessage`, `toastOnError`, `forActivity`, `createErrorAction`. Callers should use one package and one factory name, so showing a network error toast looks the same everywhere.

In this activity, `WelcomeBaseActivity` imports `ErrorToastHelper` from `com.bratavik.android.ui.helpers`. The activate request subscribes with `ErrorToastHelper.errorAction(this, getString(R.string.core_err_network_connection))` as its error callback. Other screens reach the same idea through other packages and other method names. Call sites that should mean the same thing therefore look different, and a single helper in `com.bratavik.android.ui.errors` is the settled home. So I point the import there and call `create(context, message)`. I keep the rest of the flow as it is: the `doOnTerminate` that calls `callIfTrue(hasLogged, processAction)`, and `ActivateRequest::onActivateSuccess` as the success action.

The factory takes either a context and a message or, as elsewhere, just a context. It has to return something `subscribe` accepts as an error action for rx. I need to check that a call with a message still shows that string, as `errorAction` did. The other files must move over together, or the old imports will stop compiling. A test should confirm that a failed activation shows the network-connection message and that `processAction` still runs when `hasLogged` holds.